PainterStateProvider refers to Function0, Unit and CancellableContinuation through short package paths (functions, core, coroutines) that don't match the real Kotlin runtime and coroutines packages. Those names should resolve to the standard Kotlin and kotlinx.coroutines types so the class builds and interoperates with the rest of the app.

PainterStateProvider implements functions.Function0, imports coroutines.CancellableContinuation, and in its continuation-resuming branch returns core.Unit.INSTANCE. That branch resumes the channel with LoadResult.ActionPerformed only if channel.isActive(). The stubs don't line up with the real runtime types: callers expecting a kotlin.jvm.functions.Function0 and a kotlin.Unit result won't accept them. Other classes are moving the same way, replacing bq/pq/lang/functions prefixes with kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines types, so I'm matching that. I'm only changing names. The kind dispatch, the casts of source and the return values stay exactly as they are.

I use fully qualified names in the implements clause and at the Unit return so they match the file's existing inline style. For CancellableContinuation I keep the import and just fix its package. Other return paths and their types probably still need a look for leftover stubs. A test should check that each kind still yields the same value and that the continuation branch returns kotlin.Unit.INSTANCE after resuming only an active channel.